In LockListAdapter's getView, the row's UrlItemBean sits in a local named `url`. That name reads like a URL string rather than a bean with an icon, padding and label. Give it a name that matches its type so the binding code is easier to follow. Rows must render exactly as before.

Right now getView takes the row's item with urlItemBeans.get(position) and stores it in a local called `url`. It then uses that local to set the icon resource, apply the same padding to all four sides from getIconPadding(), and set the label text. Calling the local `url` suggests a string or a URL object, which it isn't. A reader has to look up one line to learn that getIcon() and getIconPadding() come from a bean. Renaming it to `urlItemBean` matches the type and the list it comes from.

This is a rename only. The calls stay the same, the padding still applies one value to all four edges, and the comments next to it stay true. I will keep the four repeated getIconPadding() calls instead of caching the value, so the change stays a pure rename. The other files in this change probably need their own look. No new test is needed beyond checking that rows still show the same icon, padding and label.